The loading-state view model held for the host fragment can no longer be built the way this holder builds it. LoadingStateViewModel now needs its data source, error reporter and string provider passed in. Accessing the holder's view model should give a working, fully wired instance, still scoped to the host fragment.

Today the holder hands hostFragment.viewModels a ViewModelProvider.NewInstanceFactory, and the KDoc says this relies on LoadingStateViewModel having a no-argument constructor. That is no longer true: its constructor now takes dataSource, errorReporter and stringProvider. NewInstanceFactory creates the class by reflection on a no-arg constructor, so the first read of viewModel.value would probably throw when the view model is created, not at compile time. Callers such as ProfileAuthorizedFragment now go through .value, so they will hit it.

I could write an inline factory lambda here, but a dedicated factory, SecurePaymentsViewModelFactory, already knows how to build the view model with its dependencies, so the factoryProducer should just return one. Laziness and scoping to hostFragment stay as they are; the factory only runs when the fragment has no instance yet. The ViewModelProvider import goes, and the KDoc should describe the new factory. A test should read viewModel.value from a hosted fragment, check that it does not fail, and check that a second read returns the same instance.